The view lookups in the settings panel, and in several other classes, cast the result of findViewById to the concrete widget type, such as TabHost, CheckBox, SeekBar, Button or EditText. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add clutter and likely draw redundant-cast lint warnings. The lookups should read without the casts, and the panel should behave exactly as it does today.

In SettingsPanel, every widget lookup casts findViewById to its target: the TabHost in the constructor, the CheckBox in initCheckBox, the SeekBar in initSeekBar, the Button in findButton and the EditText in bindEditText. findViewById is declared as a generic method returning T extends View, probably because the project compiles against an SDK level where that holds. So when the result is assigned to a typed local or field, the compiler infers T and the explicit cast adds nothing. I drop the cast in each of these assignments and leave the logic around them untouched: setChecked, the listener wiring, setProgress with c * 100 / range, the button color filter and the shared TextWatcher all stay the same. The generic signature still performs a cast internally, so a wrong id or wrong widget type fails at runtime the same way it does now.

I don't add a helper or a typed wrapper, because dropping the cast is the smallest form that keeps behavior. The same pattern exists in OverlayService and AppDrawerActivity, and other files probably have it too, so those get the same treatment. One thing to check: a cast only stays needed where the result is not assigned, such as when a subclass method is called on it inline, because there T is inferred as plain View. Every spot here assigns to a typed variable. No runtime test pins this down. A clean compile plus opening each tab is enough.